The permission setting screen no longer fits the shared view contract. Its click handling goes through an unclear helper chain instead of the usual RxBinding click stream the other screens are moving to. It overrides a presenter getter the base activity should not need from it. It still implements a `showError` callback even though almost everything it shows is guidance, such as auto-start steps per phone maker or a note that battery optimisation is already ignored. The screen should build against the updated contract and keep its two-second tap throttling. Its toasts and log lines should stay as they are.

Today `initViews` wires five views (`backLayout`, `whiteLayout`, `tutorialButton1`, `tutorialButton2`, `toTutorialButton`) through a chain written as `com.b.a.b.a_2.a(view).a(2L, TimeUnit.SECONDS).a(handler)`. From the arguments it reads like a click stream, throttled to one event per two seconds, feeding a method reference. The names say nothing, though, and nobody reading the screen can tell what each call does. The screen also overrides `getPresenter` to return `createPresenter()`. Every user-facing text goes through an overridden `showError`, which logs through `LogUtils` and toasts through `ToastUtils`.

The need comes from the shared view contract. Sibling screens such as `UserDeleteActivity` are switching to `showMessage` and RxBinding's `RxView`. This screen keeps `@Override` on the callback, so it has to follow the rename or it stops compiling. The new name also fits better. Apart from the case where no settings activity resolves (`R.string.cy`), the calls are instructions like "操作步骤：应用启动管理 -> …" or the already-ignored note `R.string.cx`. Those are not errors. Only the name changes: the body still logs and toasts the same string. I will rename every call site in `isBatteryOptimizationIgnored`'s caller, the intent fallback, and the Huawei, MIUI, Oppo, Vivo, Meizu and Samsung helpers.

For the clicks I'll use `RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(handler)`. That is the form `UserDeleteActivity` and the new `FreeExpActivity` use, and it says plainly what the old chain only implied. I could drop Rx and use plain `setOnClickListener` with a timestamp guard. That would add hand-written debounce logic to each screen and break from the pattern its siblings follow, so I'm keeping the stream. The window stays at two seconds, and the handlers stay the same method references. rxbinding3 emits `Unit`, so `onBackLayoutClick` and the others need to accept an `Object` or compatible parameter. I still need to check their signatures, because `FreeExpActivity`'s handlers take `Object o`, which suggests these do too.

The `getPresenter` override goes, along with the `IPresenter` import that only it used. The sibling recharge screen drops that import as well. The base activity probably provides this now, or the interface no longer declares it. I need to look at `BaseActivity` to confirm that nothing else on this screen relied on the override returning a fresh `createPresenter()` on each call rather than a cached instance. If the base class caches, that is arguably better behaviour anyway.

Edge cases: the subscriptions are never disposed. That matches what the old chain did here, so I am not changing lifecycle behaviour in this pass. `RxView.clicks` must be called on the main thread, and `initViews` already runs there. `throttleFirst` drops taps inside the window rather than queueing them, which keeps the tutorial and settings launches from opening twice on a double tap. Other implementers of `IView` across the project have to make the same rename, or the build breaks. Some of them are not in this screen, so I'll search for remaining `showError` overrides and callers.

A test should check that two taps on `backLayout` within two seconds call the handler once, and that a tap after the window passes calls it again. It should also check that opening battery settings when optimisation is already ignored toasts `R.string.cx` and does not request the exemption. Finally, each vendor helper should still toast its step text through `showMessage`.